When an extension value passed to the analytics auto-extend utility is an org.json JSONArray, the serialized string comes out as Gson's dump of the array object's internal fields, not the array's JSON content. Arrays should serialize as their real JSON, the way JSONObject values already do.

In the string-conversion helper of AnalyticsAutoExtendUtils, only `value instanceof JSONObject` gets special handling. That branch re-parses `value.toString()` with `JsonParser.parseString` and has Gson write the parsed tree. A JSONArray falls through to the later branches, which probably end up handing the object to Gson directly. Gson then reflects over JSONArray's private backing list and produces a wrapper structure rather than the plain array.

JSONArray's `toString()` already yields valid JSON, so the cleanest fix is to widen that same branch to `value instanceof JSONObject || value instanceof JSONArray`, add the `org.json.JSONArray` import, and update the comment. I prefer this over writing a custom Gson adapter or converting the array element by element. It keeps a single path for both org.json types, and nested objects inside arrays come along for free. A test should check that a JSONArray holding scalars and a nested JSONObject serializes to exactly its JSON text, and that the existing JSONObject and Map cases keep their current output.